Both color evaluators in the arc path helper blend two ARGB colors with expressions that wrap every shifted channel in an explicit int cast and in extra parentheses. The casts do nothing, they raise redundant-cast warnings, and they make the packing logic hard to read. I want the expressions simplified with exactly the same interpolated colors as today.

Each evaluator splits start and end colors into A, R, G and B ints. For each channel it computes the start value plus the float fraction times the channel delta, truncated toward zero. The channel is shifted into position and the four results are OR-ed together. The channel sum is already an int, so the shift gives an int, and the outer (int) cast around each term is a no-op. The blue term also carries a redundant pair of parentheses. I'm removing only those outer casts and the extra parentheses on both evaluators: the forward one built with startColor, endColor and the reverse one built with endColor, startColor. The inner (int) cast on the fraction product stays, because it does the float-to-int truncation the comment describes.

I considered pulling the packing into a shared helper, since both evaluators repeat it. I'm keeping this to a pure cleanup so it stays easy to review as behavior-neutral. Shifting alpha into the top bit can still make the result negative. That is normal ARGB packing, and the new code handles it the same way. A test should check that evaluate gives the same packed values as before: for example alpha 0 to 0x88 at fraction 0.5 gives 68, fractions 0 and 1 return the endpoint colors, and a fully opaque color keeps its sign bit.